Many activities add their content fragment with a nullable safe call on the injected provider plus an explicit cast to Fragment. The cast is probably redundant and draws compiler warnings, and a missing provider fails as a confusing cast error. The same pattern should be cleaned up consistently across these activities.

Right now TopupActivity's onCreate checks that contentFrame is empty and then passes `fragmentProvider?.get() as Fragment` to FragmentHelper.addFragment. If the injected `fragmentProvider` were null, the safe call would yield null and the cast to non-null Fragment would throw a cast-style error. That points at the cast, not at the missing injection. The cast itself probably adds nothing, because the Lazy is likely typed with a concrete Fragment subclass. I still need to check the field declaration and addFragment's parameter type to confirm that dropping the cast compiles. I'll use `fragmentProvider!!.get()` instead, which fails at the real cause and lets me drop the androidx Fragment import. Turning the field into a non-null or lateinit injection would be cleaner, but that touches every activity's declaration and the injection setup, so I'm leaving it out.

The same pattern appears in the fleet, third-party, cash wallet, customer top-up, events, update, emergency, delivery, messages, documents and settlement activities, so they all get the same edit. Stray semicolons go while I'm there. Each file must have no other use of Fragment once the import is gone. A test should pin down two things: on a first create exactly one fragment is added to contentFrame, and on recreation the restored fragment is kept and not duplicated.